Dragging, pinching and twisting the cutout should track the fingers exactly, including when touches arrive through the window and the cutout is already scaled or rotated. Today the moves are computed from raw screen coordinates, which do not match the space the cutout's translation lives in. They may also be unreliable for the second finger. The cutout can then drift or jump, most visibly on a second pinch or after lifting one finger.

In `onTouch` I measure everything with `getRawX`/`getRawY`: the span and angle between pointers 0 and 1, the one-finger delta added to `transformInfo.translationX/Y`, and the `lastX`/`lastY` reference taken from the `keep` finger. Raw values are screen coordinates. `setTranslationX/Y` works in the parent's coordinate space, so the two only line up when nothing above the view changes the mapping. Raw coordinates for a pointer index other than 0 are probably also not dependable on every platform level. What I actually want is each finger's position in the parent. The event reaches me in the view's local space, which the view's own scale, rotation and translation distort. Mapping it through `view.getMatrix()` undoes that, giving parent coordinates that stay stable while I keep changing the view's transform.

So I copy the event with `MotionEvent.obtain`, transform the copy by the view's matrix, and read every position from it. The matrix is read before I apply this event's new values, which is correct because the event's local positions were computed with the view's current transform. The copy must be recycled. `gestureDetector` still gets the untouched event. The test should dispatch through the decor view rather than straight at the view. It should drag, pinch once to scale 2 and rotation 90, then pinch again on the already transformed view to check that scale and angle compound correctly. Finally it should lift pointer 1 and check that a one-finger move continues from finger 0 without a jump.